The transcoder registry takes and returns app.option.Transcoder, a type whose name and package say nothing about transcoding resources. The library's own code builds load and decode paths with Glide's ResourceTranscoder. The registry should hold and return Glide's ResourceTranscoder so registered transcoders plug straight into those paths. Their behaviour and lookup order must stay the same.

TranscoderRegistry keeps an ordered list of TranscoderEntry objects. get walks that list and returns the transcoder of the first entry whose type matches the class it is given, or null if none matches. register appends an entry without removing duplicates, so the earliest registration for a class keeps priority. The only trouble is the declared type, app.option.Transcoder, whose name and package are unclear and do not fit what the registry is for. Elsewhere the same kind of cleanup is under way: BucketRegistry moves to ResourceDecoder, and EngineCache moves to MultiClassKey, UnitTranscoder and ArrayMap. So I point the field, the constructor, register and get at com.bumptech.glide.load.resource.transcode.ResourceTranscoder. I leave the list and the matching logic alone, which keeps the first-match order and the null return as they are.

Every caller of register and get probably still uses the old type and needs a look. Anywhere a transcoder from this registry is passed into something like DecodePath should then type-check without a cast. A test should register two transcoders whose types both match one class and check that get returns the one registered first. It should also check that an unmatched class gives null.